When publishing a radio/question item and restricting visibility to selected teams or selected companies, the server only receives the visibility code and never learns which teams or companies were chosen. The selection is therefore lost, and the item can't actually be scoped to those recipients. The "classify" value sent is also wrong: it repeats the "type" extra instead of using the classify value the screen was opened with. The publish request should carry the chosen team or company identifiers for the current choice, and the correct classify value, so visibility and categorisation work as intended.

Right now onActivityResult handles two selection results. One fills mSelectTeamList from the "list" extra and the other fills mSelectList. Each builds a comma-joined string of display names (getTeamName or getCompanyName), puts it into isPublicTv, and sets the content description to the isPublic code. The code for the company branch is "8". When confirm_btn posts to publish/radioSave.do, it sends only isPublic from that content description. The ids of the selected entities are never sent. The request also sends classify as getIntent().getStringExtra("type"), and the comment above it says so, so classify always equals type.

My fix is to collect the ids while I'm already looping over the selection. I'll keep them in two fields, companyIds and teamIds, and build each with a second StringBuilder next to the name builder, using the same separator logic so the names and ids stay aligned. Team ids come from getId() and company ids from getCompanyId(). I considered rebuilding the id strings from mSelectList and mSelectTeamList at submit time. I decided against it because both lists can hold stale data from an earlier pick. Storing the strings at selection time lets me tie them to whichever choice the user made last.

That leads to the main edge case. A user might pick teams, then switch to companies, or the other way round. Each branch must clear the other field, so after a team selection companyIds is null, and after a company selection teamIds is null. Only the active scope is posted. There is a second case I should still check. The other visibility options that set a different content description probably don't reset these fields, so an earlier team or company pick could linger. Whether the server ignores the ids when isPublic isn't the matching code needs a look. When a field is null, I expect OkGo to drop or blank the param, and that's probably fine, but it's worth confirming.

For classify, I'll read the "classify" extra and update the comment to match. Whoever launches this activity has to put that extra in, which I should verify across the callers. There's already a classify field on the class that may hold it too. A test should cover several things. It should check that selecting N teams posts teamIds as comma-joined ids with no trailing comma and a null companyIds. It should check the mirror case for companies. It should check that switching from one selection to the other clears the first. And it should check that classify reflects its own extra, not type.